The listener classes behind the share dialog, including the send-button listener, use generic names such as paramFeedDialogForShare, paramView, localContact, localInputMethodManager and localIBinder. These names say nothing about what each value is, which makes the share flow slow to read and easy to misread during maintenance. Rename these parameters and locals to meaningful names across the dialog's helper classes. Behavior must stay exactly as it is today.

Today the send listener keeps the dialog it was built with. On click it reads the comment text into str. If there is exactly one contact, it parses that contact's userId and calls sendShareText with MessageSource.SINGLE. If there is more than one, it calls createRoomAndShare, and an empty list sends nothing. It then hides the soft keyboard with HIDE_NOT_ALWAYS when the dialog has a current focus, and dismisses the dialog. The logic is sound. The problem is only the type-derived names, which hide intent.

I will rename the constructor parameter to dialog, which matches the field, so the assignment uses this.dialog = dialog. The click parameter becomes view. The locals become contact, imm and windowToken. I am keeping str as it is, because it is not in my renaming scope here. The sibling listeners, the two DBInUiRequest subclasses, the IqNodeMessage and CreateRoom subclasses and SizeHandler get the same treatment, so the dialog's helpers read consistently. In the forwarded-feed and text request classes the Object paramObject constructor parameter stays, probably because it is unused and its meaning is unclear. I am not restructuring any control flow. For example, the early dismiss that runs while createRoomAndShare may still be waiting stays as it is, because this work is a rename only.

The main risk is shadowing. In the constructor the parameter dialog hides the field, so every write must go through this.dialog. Inside onClick every use already goes through this.dialog. No test asserts on names, so the existing share tests should pass unchanged. Those tests should check that one contact sends a SINGLE text, that several contacts create a room, that an empty list sends nothing, and that the dialog dismisses after hiding the keyboard.